The offers-received path in OrderPollCallback still goes through the project's own local broadcaster and the old generic notification helper. The services around it are moving to AndroidX LocalBroadcastManager and to the order-specific notification helper. This callback needs to follow, so the polling_action broadcast still reaches its listeners.

When offers arrive, OrderPollCallback sets service.offersReceived. If WeldaNixApp.isInForeground() is true, it shows a notification through NotificationHelper.showNotification with string 2131820838. It then sends the "com.star.root.startaxiclientv3.polling_action" intent through LocalBroadcaster. PollingService and DriverReviewJobService are moving to LocalBroadcastManager, DriverReviewJobService also to showOrderNotification, and probably the receiver side is moving too. If this callback stays on the old broadcaster, its broadcast could miss receivers registered through the AndroidX manager.

The smallest fix is to swap the import and the two calls. I keep the application context, the action string, the foreground check and the message resource as they are. I am not adding an order-progress extra here, because the progress broadcasts come from PollingService. Before this builds, I still need to check that showOrderNotification accepts a null intent the way showNotification did. A test should confirm that a receiver registered with LocalBroadcastManager gets the polling_action intent when offers come in.